This helper class depends on a custom object-identifier type from an `oid` package and on an `EnumValues.values(int)` call that the surrounding code no longer supplies in that form. As a result, the class no longer compiles with its neighbours. It should use the standard Bouncy Castle ASN.1 object identifier and the current `EnumValues` entry point. Callers should keep getting interned identifiers and the same int arrays, so the build works again.

In this class, `b`, `c` and `d` return `EnumValues.values(n)` for 5, 6 and 3. `i(String)` builds an `oid.ObjectIdentifier` and interns it so that equal identifiers share one instance. `r` takes that same type and appends it to a StringBuilder to form a provider key. The sibling helper class is moving to `org.bouncycastle.asn1.ASN1ObjectIdentifier` and `EnumValues.of`, so this file has to follow or the two stop agreeing on types. I'll swap the import and the signatures of `i` and `r`, and rename the three enum calls. Bouncy Castle's identifier also offers `intern()`, so `i` keeps its sharing behaviour with no extra cache.

Callers of `i` and `r` elsewhere probably need their declared types updated, and that still needs a look. `r` relies on the identifier's string form being the dotted OID, so I should confirm `toString` matches what the old type produced. A test should check three things: `i` returns the same instance for equal strings, `r` produces the expected key text, and `b`, `c` and `d` still return arrays of the same length.